Several names in the product-filtering helper are misleading or leftover. The parameter of filterColorCode is called productDetailResultNew, though nothing about it is "new". A loop variable is called attribute1 when there is only one attribute. The Javadoc refers to the old parameter name. These names make the code harder to read and review. The wanted outcome is clear, accurate names and matching documentation, with no change in behaviour.

Right now filterColorCode takes a ProductDetailResult named productDetailResultNew. It copies its attributes into a new list and reads its product variations. The Javadoc warns that setOptions also changes the attribute held by productDetailResultNew. Further down, a loop over copyAttributes holds each element in attribute1. If filteredOptions is empty, it adds that attribute and breaks. Otherwise, when filteredOptions has the attribute's key and a non-empty string list, it sets those options and adds the attribute. The "New" suffix and the "1" suffix carry no meaning and suggest a second object that doesn't exist. I'll rename them to productDetailResult and attribute, and update the Javadoc so it names the real parameter. Otherwise the warning about shared attribute objects stops matching the signature.

This is a pure rename, so behaviour must stay identical. The copy is still shallow, so attribute objects are still shared and mutated. The empty-map case still returns only the first attribute. I need to check that attribute doesn't already name something in that scope, because a clash would break compilation. Java parameter names aren't part of the call signature, so callers need no change. I'm applying the same clean-up in related helpers, such as the cached-file reader and writer, the site-message lookup and the guest-user setter, whose names were equally misleading. No new test is strictly needed. Any existing test of filterColorCode and this filter method should still pass unchanged, and it should keep pinning the shared-mutation and first-attribute fallback behaviour.